The customer profile screen is out of step with the rest of the app. It imports the drawable, text, progress-dialog, config and formatting helpers from packages that the other screens no longer use, so each helper is spread over several copies. It also reaches into the database helper through names that the helper probably no longer offers: `config`, `getDebt` and `getBalance`. The screen should use the same single home for each helper and the same database-helper names as every other screen. What it shows must not change: debt, sales, payments, returns, cheques, remaining credit, the gauge, and the menu entries.

Right now ActivityCustomerProfile pulls DrawableUtils from `resource`, TextUtils2 from `util`, ProgressDialogBuilder from `progress`, AppConfig from `config` and AppUtils from `core`. The other screens I'm updating import these same helpers from `graphics`, `helpers`, `dialogs`, `db`, `data` and so on. That almost certainly means several copies of each class exist, and they can drift apart. The shared targets are `app.compat.DrawableUtils`, `app.util.TextUtils2`, `app.dialog.ProgressDialogBuilder`, `app.config.AppConfig` and `app.db.AppUtils`, and this screen should import from there like the rest. I'm leaving ColorUtils from `compat` and BaseActivity from `base` as they are. Other files already use `base.BaseActivity`.

The second problem is the database access. This screen reads every flag through `database.config`: debtGauge, creditLimit, showCredit, currencyType, foreignCurrency, showLatestFactors and cartEnabled. It also passes `database.config` into FactorListAdapter and ItemListAdapter. The StatisticsFragment already reads `dataHelper.settings`, so DatabaseHelper probably exposes its settings object under that name. I'll switch every use here to `database.settings`. Likewise, `getDebt(customerId)` becomes `getCustomerMoein(customerId)`, and `getBalance(customerId, "", "")` becomes `getSumByDateRange(customerId, "", "")`. I still need to confirm that these two return the same things the old calls did. The first should be a single number where a positive value means the customer owes. The second should be the Balance object with sales, payments, returns, cheques and `remaining(boolean)`. I also need to confirm that empty date strings still mean "no date bounds".

I could instead add forwarding shims in the old packages, or keep a `config` alias on DatabaseHelper. Either would make the screen compile without touching it. But that preserves exactly the scattering I'm trying to remove, and every future screen would have to pick one name or the other. Pointing the call sites at the single home is cheaper over time. The other activities, adapters and report screens get the same import changes in parallel, so nothing should be left depending on the old packages from this area.

The behaviour has to stay identical, so I'll keep every condition as it is. A missing `customerId` extra still yields 0. A credit of -1 still shows the "countless" string. A debtGauge of 0 hides the speed panel. The debt panel and balance text hide only when creditLimit is 0 and showCredit is false. The credit radio shows only when totalDebt > 0 and foreign currency is on. The debt panel turns the warning colour when `remaining(true) > 0`. The cart menu item shows only when cartEnabled == 1 and the customer code is positive. None of these comparisons should be touched while renaming.

The adapters are the other place that can go wrong. FactorListAdapter and ItemListAdapter take the settings object as a parameter, so their constructor parameter types must match whatever `database.settings` is. I need to check that they were already updated to that type. It's also worth checking that each newly imported helper has the same static methods this file calls: `DrawableUtils.getDrawable` and `AppUtils.formatAmount` with a value, a currency type and a foreign-currency flag. I should also check whether the AppConfig and TextUtils2 imports are still used at all.

For testing, the main guard is that the project compiles with the old packages unreferenced from this screen. Beyond that, I'd open a profile for a customer with known data and check the results. The debt, sales, payment, return and cheque texts should match the formatted values from before. The strike-through and remaining-credit text should appear when credit remains. The credit radio should toggle with debt and the foreign-currency flag. The latest-factors list and the cart menu item should follow their settings.